The HintSpinner constructor hands its generic list of pairs to the item-list builder through an unchecked double cast, which produces compiler warnings and hides type mistakes. The builder should accept the typed list directly, with no cast and no change in behaviour.

Right now `HintSpinner<T extends Pair<String, ?>>` takes a list of `T`, but `buildItemList` is declared to take exactly `List<Pair<String, ?>>`. Java generics are invariant, so a `List<T>` cannot be passed to it. That is why the constructor goes through the raw `List` and then casts to `(List<Pair<String, ?>>)`. That cast is unchecked and raises warnings. It would also silence the compiler if the bound on `T` ever changed.

The builder only reads from the list. It loops over each pair and takes its first value as a label. So an upper-bounded wildcard, `List<? extends Pair<String, ?>>`, is the natural parameter type. It accepts `List<T>` directly, and the loop variable can stay `Pair<String, ?>`. Once that is in place, the cast in the constructor can simply go.

The output should be identical, including the hint being appended last when one is given. A test should build a spinner from a typed list and check the adapter's items, with and without a hint.